Several source files carry small bits of avoidable noise: fully qualified class names where a plain import would do, casts that add nothing, and throwaway locals. Clean these up across the codebase so it reads consistently and IDE/linter warnings go away, with no change in behaviour.

In the test helper GameProcess, the classpath passed to the child java process is built with an inline java.io.File.pathSeparator. The file already imports other java.io classes, so I'll import File and refer to File.pathSeparator directly. The classpath string, the separator and the launcher arguments stay exactly the same. The same kind of tidy-up applies elsewhere. ChatUtilityState121 gets a plain IdentityHashMap, which probably needs an import there if one is missing. It also drops the double casts, which numeric promotion already handles. In ChatScreenMixin, the local "active" is folded into its assignment, and the (ChatScreen)(Object) cast on openConfig goes away.

The risk is in that last item. Removing the cast is only valid if openConfig accepts a type the mixin itself satisfies, such as Screen or the bridge interface. I still need to check its signature. This is purely cosmetic, so no new test is needed. The existing GameProcess-based launch tests compiling and passing is the check that counts.